The village list screen can crash when a refresh is started and the screen is left before the request fails: the error handler still tries to build its failure message after the list fragment is gone. Leaving mid-refresh should be harmless, and a response without data should be handled too.

Today PkcListFragment's onError calls hideProgress and then showLoadFailMsg(getString(R.string.request_error_try_again)). getString needs the fragment attached to an activity. So when a refresh request fails only after the user has left the screen, the callback throws. Another list fragment has the same onError shape. I guard only the message behind isAdded(), because a detached screen has no one to show a failure to. I keep super.onError and hideProgress unconditional, as today. The success paths also call toString on m.get("data"), which would fail if a response left data out. I treat a null data the same as the empty-object case: no rows.

The test opens PkcListActivity and waits for "九口堰村" to show. It then stops the fake server, triggers onRefresh on the fragment, and pauses, stops and destroys the controller. Finally it idles the looper in a loop with short sleeps, so the failing callback arrives after detach. The test passes if nothing throws.